Our Facebook integration calls the SDK through short names whose meaning is unclear, such as `LoginManager.e().n()` and the callback manager's `a(...)`. That makes session-expiry logout and login-result handling hard to read and check. They should use the Facebook SDK's standard public API throughout.

Today, when the server reports status 4 (expired session), `BaseActivity` clears `UserInfoManager` and then calls `LoginManager.e().n()`, which is presumably the Facebook logout. In `onActivityResult`, it compares `requestCode` against `CallbackManagerImpl.RequestCodeOffset.Login.a()` and forwards to the callback manager's `a(...)`. None of these names says what it does. `App` also builds its callback manager as `f_2.a.a()`, so the types and calls only make sense together. I will move everything to the documented names: `LoginManager.getInstance().logOut()`, `Login.toRequestCode()`, and `CallbackManager.onActivityResult(...)`. `App` switches to `CallbackManager.Factory.create()`, and `LauncherActivity` gets the same logout fix.

Renaming only the call sites would not compile, because the type returned by `App.getCallbackManager()` has to change too. Any other caller of that getter or of the short names still needs a look. The Google request-code branch stays separate, so each code is handled independently. A test should confirm three things: status 4 clears user info and logs out of Facebook; a result with the Login request code reaches the callback manager; other request codes do not.